Package icons that fail to load over HTTP stay broken. Unlike the custom-icon drawables, they never get retried once the network or storage recovers. The app-icon drawable should be queued and reloaded by the HTTP icon error handler just like the others.

Right now LoadBitmapDrawable's onErrorOccurred passes `this` to HttpIconErrorHandler.handleError. The handler is typed around MyIconDrawable. It keys its queue by calling getPackageName() on that type, and it later calls reload() on each queued drawable. LoadBitmapDrawable is a ResizableIconDrawable, not a MyIconDrawable, so it cannot take part in that queue. Moving it into the MyIconDrawable hierarchy would be wrong, since the two load in different ways. The handler only ever needs two things: a key and a way to reload.

My plan is to introduce a small ReloadableDrawable interface with reload(). handleError will take the package name as an explicit argument. The handler's maps, sets and resolveIcons loop will switch to the interface. The MyIconDrawable call site will pass getPackageName() itself. In LoadBitmapDrawable, reload() can simply delegate to the existing refresh(). I still need to check that refresh() is fine to call on the main looper, because resolveIcons posts reload() there. A test should confirm that a failed LoadBitmapDrawable gets queued under its package name and is reloaded once the error resolves.